MyListView's public methods have misspelled and badly cased names, setonRefreshListener and setFirstVisiableItem, and the class comment repeats the misspelling. That makes the API awkward to discover and out of line with Java and Android naming habits. The names should be spelled and cased properly, with every caller still compiling.

MyListView is a pull-to-refresh, paging ListView. It exposes setonRefreshListener, which stores the refresh listener, and setFirstVisiableItem, which callers must invoke from their own onScroll so the view knows the first visible item. Both names are wrong: one has a lowercase "on" and the other has a typo, and the class Javadoc tells callers to use the typo. I'll rename them to setOnRefreshListener and setFirstVisibleItem and fix the comment, leaving the bodies untouched.

I'm doing a plain rename rather than adding correctly named methods beside deprecated aliases. The callers are probably all inside this project, so renaming in one step keeps the API clean. That means MessageFragment1 and MessageFragment2 must switch to the new names in their onScroll and listener setup. I still need to search the project for any other callers, since a missed one breaks the build. No behaviour changes, so the real check is that everything compiles and that refresh and scroll tracking work as before.